Several screens and adapters keep their request retry counter in a private int field named just `i`. That name says nothing about its job. It reads like a loop index, and in the search details screen one field is shared by the favourite-save and call-save requests. Reading the retry logic, or changing it, means first working out what `i` is for. The counter should have a name that says it counts retries, and the same name should be used in every class with this pattern. Retry behaviour must not change: reset on each tap, up to three retries on message-less errors.

In this activity, a private int `i` serves as the retry counter for both AddFavouriteList and call_save. The save tap resets it to 0 before calling AddFavouriteList, and both call-confirm paths reset it before calling call_save. Each error listener checks whether error.getMessage() is null and `i` is less than 3. If so, it logs the count, increments, and calls the same method again. Otherwise it falls through to the toast. The doc comment above the field already calls it a retry counter, so the only problem is the name. A single-letter `i` in a class full of click listeners looks like a stray loop variable and is easy to shadow or misuse.

I'll rename it to `retryCount`. I could split it into one counter per request, since it is shared, but that would change behaviour. Today the two requests share state: a save error followed by a call confirm resets the count, and a call in flight affects the save's budget. A pure rename keeps that exactly as it is. Whether to split it is a separate decision. The existing comment about the shared counter stays accurate.

Every read and write has to change together. That covers the field declaration, the three resets to 0 (two call-confirm listeners and the save listener), and in both error listeners the comparison, the log argument and the increment. Missing one would not compile, so the compiler catches any slip. The same field name and pattern appear in the favourites adapter, the search list adapter, the category adapter, the OTP registration screen and the search list page, so I'll rename those to the same name. Their comments that mention `i` need updating too. I'll make sure no comment or log still refers to the old name.

There is no behavioural edge case to handle, because the bound stays `< 3` and the check still happens before the increment, so retries still run at counts 0, 1 and 2. A test, if one is written, should confirm that a message-less error is retried exactly three times before the toast, and that a fresh tap resets the count.